The WeatherUtils helper names used by the widget providers are unclear about what they do. Examples are getPrecipTypeLabel, formatUvIndex and convertToCelsius, which does not say which unit it converts from. I want these helpers to have clear, consistent names, and I want every widget that shows precipitation, UV index or Celsius temperatures to use them. What each widget displays must not change.

Right now the detailed widget builds its precipitation text by wrapping WeatherUtils.getPrecipTypeLabel for the current precip type in parentheses. It fills tv_uv_index from WeatherUtils.formatUvIndex. The other widget providers call convertToCelsius on a rounded Fahrenheit value. The naming is mixed: one helper is a "Label", one a "format", and the conversion says nothing about its source unit. I'm standardising on getPrecipTypeText and getUvIndexText for the two text producers, and fahrenheitToCelsius for the conversion. That way the call sites read correctly without a look at WeatherUtils.

This is purely a rename. The parentheses, the humidity rounding, the truncating int cast on the probability, and the round-convert-round order for temperatures all stay exactly as they are. The Forecast, CurrentWeather and Extended providers need the same call updates, and WeatherUtils itself has to carry the new names. Any other callers of the old names probably need a search too, or the build breaks. A test should confirm identical output before and after: for example, 71.6 °F still shows 22 °C, and the precip and UV strings match for the same inputs, including a null precip type.